When editing an existing hash partition in the index hash partition dialog, the partition name and tablespace fields stay blank if the partition key has no columns. In edit mode they should always show the existing partition's name and tablespace, whatever the key's column count.

Right now initPartitionValues walks getPartitionKeyColumn() and, for each column, calls keyCol.getName() without using the result. Inside that same loop it fills m_partitionNameText and m_tablespaceCombo when m_dialogMode is 1. So the fill depends on the key having columns: with none it never runs, and with several it runs once per column and sets the same text again each time. The loop does nothing useful with the columns, so I will drop it and its unused iterator and column variable. The edit-mode block then runs directly under the existing pKey != null check.

The null check on getPartitionTablespace() stays, so a partition without a tablespace still leaves the combo alone. The input setup that follows keeps its current place. A test should open the dialog in edit mode for a partition whose key has zero columns and check that the name and tablespace are filled. It should also cover a key with several columns.